On the recent order items screen, the click handling for the two bottom buttons still uses generic button names. The screen's view binding now names them after the layout's add-to-basket and buy-now buttons. Each click should give haptic feedback on the button actually pressed and then save the selection with the right flag.

Today ActionClickListener handles action 0 by calling performHapticFeedback(1) on the binding's primaryButton and then saveSelection(false). Every other action does the same on secondaryButton and then calls saveSelection(true). The FragmentRecentOrderItemsBinding for fragment_recent_order_items has no such fields. It exposes addToBasketBtn, buyNowBtn, itemsRv, nutritionNoteTv and titleTv, matching the layout ids, so the old references no longer resolve. I'll point each branch at the field for its button rather than keep generic aliases on the binding, because aliases would drift away from the layout ids that bind() looks up.

The mapping has to stay consistent with RecentOrderItemsFragment.setupViews. There, addToBasketBtn gets action 0 and buyNowBtn gets action 1. setupViews also moves off primaryButton, secondaryButton and subtitleTv, so it changes at the same time. The haptic call must still run before saveSelection, which dismisses the fragment. A test should click each button and check that feedback fires on that same button before saveSelection is called, with false for add to basket and true for buy now.